Two tests in AudioServiceTest, aPlayListSentWhileAProgrammePreparesLeavesItToPlay and aMediaButtonAfterNextPausesTheNextOne, each repeat the same long setup. Each writes a second wav, registers its media info with the shadow player, and builds a two-programme album (ids 21 and 22, album 20). It then plays the first programme, starts the service and hands the album over as the play list. Anyone changing how the programme screen drives the service has to edit both copies and keep them in step. The setup should live in one place so the tests read as their scenario, with no change in behaviour.

Both tests open with identical code. It calls writeWav on a second file and registers a ShadowMediaPlayer.MediaInfo for it. It builds a PlayingAudioList whose two PlayingAudioBean entries get ids from the list size plus 21, parent 20, and the wav and second file paths. It calls AudioPlayManager.playAudio with an ExplainAudioBean for id 21 in album 20. Then it builds the service with startCommand(0, 1), calls setPlayList and delivers a second intent with startCommand(0, 2). The only difference is that the first test carries a comment explaining the sequence, and the second test never uses the album it builds after handing it to setPlayList.

I'll pull this into a private helper, playAlbumOf(File second). It takes the second file from the caller, who still names it, because the tests may refer to it later. It returns the album, since the first test uses it afterwards. The helper also assigns the service field as a side effect. That is acceptable because both tests already rely on that field. I'll move the comment into the helper's Javadoc and spell out the ids so a reader doesn't have to count. I considered moving the setup into an @Before method, but other tests in the class don't want an album or a started service. A helper called explicitly keeps the setup opt-in.

The order of calls inside the helper must stay the same. The start ids 1 and 2 matter, and the second test continues with startCommand(0, 3) after playAction "next", so the numbering must line up with what the helper used. Each test's idle calls and assertions stay where they are, after the helper returns. The first test still does idle(200) and checks playing(). The second test sends "next", then idles.

This is a test-only refactor, so no production code changes. Success means both tests keep passing with unchanged assertions. There is nothing new to pin down beyond checking that the helper reproduces the old sequence exactly: same media info, same ids, same intents in the same order. Future album-based scenarios can then reuse it.